The Robolectric play harness, which drives the game from typed commands and prints the screen after each one, leaves out too much to play it blind. It never reports which sounds or music played. Once the app exits, for example after backing out of the menu, the session is stuck, and nothing shows that the app has finished. While an Android alert dialog is open, the back command bypasses it and goes to the game. The screen also omits red text, avatars and the mini players' turn colours. After an exit, a `start` command should launch the app again from its saved state.

Today the harness builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. The session loop prints `screen()` once at the start and again after each command. `back()` calls `activity.onBackPressed()` directly. `screen()` walks the scene and labels text sprites with their text. It labels sprites whose texture path matches `images/.*` or `gfx/icons/.*`. Nothing reports sound. Sounds are only reachable through `sounds()`, which reflects into `SoundEngine`'s `pool` to get the `ShadowSoundPool`.

Sound is the simplest gap to close. I will add a `played()` that runs after every `screen()` print, including the first one. It checks `wasResourcePlayed(R.raw.bg)` for the music. For effects it lists the assets in `sfx` and `sounds` and asks `wasPathPlayed` for each, so the output names the real asset paths and needs no hard-coded table. It then calls `clearPlayed()`, so each report covers only the command just run.

Restarting needs the `ActivityController`, so I will store it from `launch()`. The steps already exist inline in one JobsTest case: reset `Dynamics.info`, rerun the application's `onCreate`, then call `start()`. They belong in `Play` as `restart()`. Before those steps, `restart()` should take the old controller through `pause().stop().destroy()`, so the finished activity is torn down the way Android would do it and a stale instance does not linger. JobsTest then calls `play.restart()` and no longer needs its `RuntimeEnvironment` import. Its checks that `lettersLock` is false and `totalScore` is 1 after the restart should still hold, because the saved state is read the same way.

Some edge cases need care. The `start` command should only act when `activity.isFinishing()` is true. Otherwise it falls through to the usage message, which will mention it. Once the activity has finished, `screen()` should print a plain "exited" line instead of describing the scene manager's leftover scene, which means nothing after the exit. Probably `played()` still works at that point, because it uses the activity's assets and the `SoundEngine` singleton, but that needs a look. For back, Android gives the key to a showing dialog first. So `back()` should take `ShadowAlertDialog.getLatestAlertDialog()` and call its `onBackPressed()` when it is non-null and `isShowing()`, and otherwise go to the activity. The latest dialog may already be dismissed, which is why the `isShowing` check matters.

For the screen, red text carries meaning, so I will append " red" when `getTextColor()` equals `Color.RED`. That is an exact comparison, so other red tints will not be marked. I will widen the texture pattern to cover `gfx/users/`, `gfx/profile/` and the `gfx/button-green|blue|gray.png` backgrounds. Those backgrounds show whose turn it is (green), who is waiting (blue) and who is out (gray). The comment should say so, and the class doc should list `start` and the sound output.

For tests, the existing JobsTest case now goes through `restart()` and should pin down that state survives the restart. Worth adding are a check that a showing alert dialog takes `back()` and is closed by it, a check that `screen()` reports the exit after leaving the menu, and a check that a known effect shows up in `played()` once and is gone on the next call.